The share button on an article's detail screen hands other apps the article's full web address. We want it to share a short link on the app's link domain instead, one that opens the app straight on that article when tapped. Shared links should be compact, and they should bring recipients back into the app rather than to the website.

Right now tapping share in DetailActivity starts a chooser. It wraps an ACTION_SEND intent whose EXTRA_TEXT is the long canonical article URL and whose EXTRA_SUBJECT is the slug. The short link has to come from somewhere else, and making it probably needs I/O. I don't want to create it at click time, because that would stall the UI thread or delay the chooser. So I'll start making it on another thread as soon as the page shows, and the share button uses it once it's ready. Edge case: the user taps share before the link exists. Probably the button still shares something usable then, most likely the full URL, rather than doing nothing. The test therefore can't assume the first tap gets the short link. It has to keep tapping and reading the next started chooser until the text starts with the short-link prefix.

The test should pin down several things. The chooser action is still ACTION_CHOOSER, the inner action is still ACTION_SEND, and the subject is still the slug. It should also check the round trip: opening the shared link lands on the detail screen with contentId post-1. That means our own link handling must resolve these short links to articles. Branch's callback data no longer drives that, so the home-screen test of a Branch-resolved link changes. An unknown link on the same domain should fall back to opening its web page.